The audio playlist screen is hard to read and easy to get wrong. Ringtone types appear as bare numbers 1, 2 and 4, the one-day cache age is written as 86400000, and the API check compares against a bare 23. A field called defaultIconColor actually holds the app label, not a colour. There is also a branch that does nothing and a couple of redundant casts. Please clean this up so the intent reads directly from the code. Behaviour must not change: same ringtone types, same cache age, same permission and share behaviour.

Today the ringtone flow passes raw integers. handleStoragePermission and onRequestPermissionsResult turn request codes 1, 2 and 3 into setAsRingtone calls with types 1, 2 and 4. setAsRingtone blocks type 1 when there is no telephony, and getRingtoneTypeName switches on 1, 2 and 4 to pick a string, throwing on anything else. The comments have to explain that these numbers mean ringtone, notification and alarm, which shows the code does not say it by itself. Those values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use the framework constants everywhere, including the switch cases, which works because they are compile-time constants. The comments then describe the types by name.

The playlist load uses 86400000L in two places, the load after the listing check and the SAVED status path, with a comment doing the arithmetic. DateUtils.DAY_IN_MILLIS is the same value, so I will use it and shorten the comment. canWriteSettings compares SDK_INT against 23 twice. Build.VERSION_CODES.M is 23, so the condition keeps the same meaning: true below M, and from M on true only when Settings.System.canWrite says so.

The field defaultIconColor is filled from AppLabel.getDefaultLabel and passed to AppLabel.getLabel when building the "listening to" share text. That is a label, probably a resource id, not a colour. I will rename it to appLabelRes, update the comment that says -1 means "not yet looked up", and change both share paths. The -1 sentinel stays as it is. I am not changing AppLabel itself. Since the field is package-private, I still need to search the project for other uses of the old name before renaming.

In the background task there is an else branch that, when activity.playlist is non-null, reads activity.audioCacheService into a local and never uses it. Reading a field has no side effect, so dropping the branch changes nothing. I have to close the braces carefully so the enclosing if still wraps the block above it.

The casts need more care than the rest. MenuItemCompat.setActionView(this.refreshItem, (View) null) can lose its cast, because null cannot bind to the int overload, so it still resolves to the View version. servicePlaylist.matches((Object) playlist) is less certain. If Playlist declares matches(Playlist) alongside matches(Object), removing the cast would pick the narrower overload and could change behaviour. I have to check Playlist's declarations first. I only remove the cast if there is a single matches, or if the overloads behave identically.

None of this should change behaviour, so tests should lock in what exists. Request codes 1, 2 and 3 should reach setAsRingtone with the ringtone, notification and alarm types. getRingtoneTypeName should return the three names and still throw for any other value. The no-telephony toast should fire only for the ringtone type. The expandable-playlist load should request max age 0 when track info is showing, and one day otherwise. The SAVED status should also load with one day. canWriteSettings should stay true below API 23.